Starring the current page from the browser menu sometimes saves the wrong name. Once the page's history record is saved, the star no longer gets the page's title. The star should keep the real page title, and fall back to the URL only when the page has no title.

Position 0 of the menu listener launches CollectPageJob with `web?.webFragment?.pageTitle ?: url`. The menu test expects the star for the example page to have the name "示例页面" even after the history save. So pageTitle is probably not a stable value at the moment the user taps the star, perhaps because it is reset or used up by the history write. The elvis operator also only catches null. An empty title would go through as an empty name, not the URL.

I'll read `lastTitle` from the web view fragment instead. I'll use `orEmpty().ifEmpty { url }`, so that a null title and an empty title both fall back to the URL. The window card in MainActivity has the same problem with its "首页" fallback, so it gets the same treatment and the two stay consistent. The test should check both the star's url and its name after the history save. It also needs a case where the page has no title, to show the URL is used.